The topic tip fragment loses its page index and parent topic name when Android recreates it, such as after a rotation or process death. It then shows the wrong or empty content. These two values should survive recreation so the fragment comes back with the same topic and item.

Right now the factory method creates a TopicTipFragment and sets the plain field currentItem directly. setParentTopicName writes to the title field. Both values live only in instance fields. When the system restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. So currentItem and title fall back to their defaults, and onCreateView runs with stale state. The fix is to store num in an arguments Bundle inside the factory. onCreateView then reads it back, using the existing field as the fallback default.

The title is set after construction, so setParentTopicName also has to mirror it into the arguments. Calling setArguments again after the fragment is attached can throw, so I mutate the existing Bundle instead, and only when it isn't null. Fragments built some other way keep the old behaviour. A test should recreate the fragment from its saved state and assert that currentItem and title match what the factory and setParentTopicName set.